Switching between the sections hosted in the mobile fragment container builds up duplicate fragments. Going back to a section that was already opened creates a new copy of its fragment instead of showing the hidden one, so its state is lost and extra fragments stay in the manager. Returning to a section should bring back its existing fragment. The swapping code should also be readable enough to maintain.

In replaceFragment, the transaction is built with `new a(fragmentManager)`, and the manager and transaction are driven through calls whose names are unclear: C, D, o, b, e and n. From how they are used, they look like find-by-id, find-by-tag, hide, add, show and commit. The real defect is in the tag lookup. The lookup key is `Reflection.getOrCreateKotlinClass(fragmentClass.getClass()).getSimpleName()`. Since `fragmentClass.getClass()` is `Class` itself, the key is probably "Class". The add step, though, tags the fragment with `fragmentClass.getSimpleName()`. The two keys never match, so the existing-fragment branch is never taken and every switch adds a fresh instance.

My plan is to use the public API by name throughout: beginTransaction, findFragmentById, hide, findFragmentByTag, add, show and commit. Lookup and add will both key on `fragmentClass.getSimpleName()`. Kotlin reflection adds nothing here, because `Class` already gives the simple name, so that import goes away. I will keep the asynchronous `commit()`. Whether any caller can run after state is saved still needs a look. Two edge cases matter. With no current fragment, the hide step is skipped. Asking for the fragment that is already shown hides and shows it in one transaction, and I need to check that it ends up visible. A test should switch A, B, A and then assert three things: exactly one instance per tag, the same instance returned, and the other fragment hidden.